When an iCalendar VTODO is converted to a MAPI task, the estimated effort is computed from the wrong end date instead of the task's due date. As a result, tasks with a start and a due date get an incorrect estimated effort and actual effort. Effort should reflect the span from start to due.

In TaskConverter2, after the start date is copied from the todo, the code checks that getEndDateTime() and getStartDateTime() both differ from DateTime.MinValue. It then sets the estimated effort to the end minus the start, in total minutes. For a task, the meaningful end of the planned span is the due date, and getDueDateTime() is what the todo's due value feeds. Using the end date probably leaves the effort unset, or wrong, whenever the end date is not filled in the same way. The actual effort is derived from the estimated effort times the percent complete over 100, so it is wrong too.

I'll swap getEndDateTime for getDueDateTime in both the guard and the subtraction, and leave the castPrimitive and actual-effort formula alone. Edge cases: a missing due or start date still skips the calculation, leaving the previous estimate in place. A test should convert a VTODO with start and due dates and check that the estimated effort equals the minutes between them, and that the actual effort scales with the percent complete.